When sending TCs through PosEAI, every send failure is just printed as a stack trace and then ignored, so the caller never learns that a TC failed. Failures should stop processing, unless the caller has asked for errors to be ignored. In that case they should be logged as warnings.

At present sendTcViaPosEAI wraps PosEAISender.sendTC in a try/catch. The catch only calls e.printStackTrace(), so a failed send is swallowed. The loop over tcResultMap goes on, and nothing upstream sees the failure. The calling method already has an ignoreError value in scope at the call site. I'll pass it down as a new parameter instead of changing the loop, so the policy stays with the caller and the helper does only what it's told. In the catch I'll keep the stack trace. With ignoreError set, I'll log a warning through logger.logWarn that names the TC id. Otherwise I'll throw a PosException with the same message.

I need to check how the surrounding method handles a PosException thrown from inside the loop. It's probably caught higher up or left to propagate. Also, a failure now aborts the remaining TCs, so later TCs are never sent.

Tests should pin down two things. With ignoreError false, a failing sendTC raises PosException. With it true, every TC is still attempted and a warning is logged for each failure.